When several production-order entries are picked for the apply bill and one of them (like MO-4) has no component list, filling the bill rows fails instead of skipping it. The wanted outcome is that such entries are ignored and the remaining picked entries still fill the rows. This matters because a single incomplete order should not block the whole pick.

In MdcApplyBillEditTplPlugin, the loop over the picked pkValues looks each one up in fieldMapping and then uses the result to fill a billentry row. An order entry with no component list probably has no entry in fieldMapping, so res comes back null. The code then dereferences it and the fill breaks. The cleanest fix is to skip any pk with no mapping, which I can do with a continue before the row is chosen. That way no row is taken or created for it, and the next valid entry lands at the same rowIndex. I would rather do that than build a placeholder or fail the whole pick.

MdcReturnApplyBillEditTplPlugin has the same loop, so it needs the same guard. While I'm in these files, clearing outwarehouseid should pass changeIndex so only the affected row is cleared. In the return plugin, the baseQty tip should name "baseqty". The tests should pin down that with MO-4 picked first, billentry[0] gets seq=1 and is filled from MO-1 (orderid 301), with the matching orderentryid, in both plugins.